The swatch form state's conversion into a swatch is noisier than it needs to be. It uses redundant receiver qualifiers next to plain `this` and carries a throwaway intermediate variable. A similar redundant receiver appears in the measurement view model. Tidy these up with no change in behaviour.

In the form-state conversion, the yarn name and manufacturer are read through `this@SwatchFormState`, while the neighbouring pattern, needle size and notes use plain `this`. Inside that same argument list, plain `this` already refers to the form state, so the labelled form only adds noise and suggests a scoping subtlety that does not exist. At the end of the block, the photo step is stored in `newNewSwatch` and then returned on its own line. I can make that `let`/elvis expression the block's final value directly. When `source.photo` is null, it still falls back to `gaugeSwatch`, which in turn falls back to `newSwatch` when there is no gauge.

The same kind of cleanup applies in `MeasurementViewModel`. Its private `gaugeStateToSwatch` is declared as an extension on its own class, which is redundant for a member, so I drop the receiver. None of this should change behaviour. A test should pin that converting form state keeps the yarn name and manufacturer, and applies the gauge and photo only when they are present.